In the dictation screen that captures grades directly, several grading scales (0.0–10.0, .00–10.00, 0.0–100, 0.00–100) parse the spoken grade into a double. That value is held in a variable whose name says it is an integer. Anyone reading or changing this validation is told the wrong type, which invites mistakes around rounding and the ".0" that ends up in saved grades. Please make the names match what the values really are. The related grade-sending screen has a similar problem: a local variable carries the exact name of its class. Validation and saving must behave exactly as they do now.

In each of the decimal grading cases, the code first checks strCali with Utils.isDecimal or Utils.isInteger. It then calls Double.parseDouble and stores the result in a local called intCali. That value is checked against the range for the scale, 0 to 10.0 or 0 to 100. If strCali contains a dot, the digits after it are counted against the allowed precision. If there is no dot, the code calls saveCali(intCali+""). Because the value is a double, that concatenation produces strings like "75.0", which is what the existing comment describes. The name intCali hides that fact. A reader could easily assume whole numbers are saved without a decimal part.

The problem is purely one of naming, so the fix is a rename to dblCali everywhere it appears in cases 2, 3, 5 and 6. The name suggests one other option: turn the value into a real int for the no-dot branch so that it matches its name. I'm rejecting that. It would change what gets stored, for example "75" instead of "75.0", and anything downstream that reads these grades probably expects the current form. Keeping the type and fixing the name keeps stored data identical.

Scope is the edge case I need to be careful about. Each declaration of the variable sits inside the braces of its own if block inside a case, so the four copies don't clash. Renaming each one independently is fine, as long as every use inside a block is renamed consistently: the range comparison and the saveCali call. I'm leaving the dot handling alone, where the dot is replaced by a dash before split and arr[1].length() is compared to the allowed precision. It never touches this variable. I'll also check whether other cases in the same switch use a similar name. Only the ones shown here declare a double this way, though I should still confirm that.

There is a companion change in the activity that sends captured grades. There, a local named ApiClientResponse is declared with type ApiClientResponse, and mtdPostCalificacion is called on it. Shadowing the class name makes that call read like a static call. I'll rename the local to objApiClientResponse, which follows the obj prefix already used for objModelsCtrl. The construction with objModelsCtrl and the post call stay as they are.

Since nothing should change in behavior, a test should pin down the saved strings for each affected scale. A whole number such as "8" on the 0–10 scale and "75" on the 0–100 scale should still save with a trailing ".0". Out-of-range input such as a value above 100 should still be rejected. Too many decimal places should still trigger the re-prompt path. The grade posting from the sending screen should still go through with the renamed local.